CameraSource passes magic literals to Android APIs: the string "window" when it looks up the window manager, and the bare number 17 for the preview format, with only a comment explaining it. Readers have to know what these values mean. Use the framework's named values instead, with no change in behavior.

Right now the rotation code calls context.getSystemService("window"), casts the result to WindowManager and reads the default display's rotation. When a best FPS range is found, the parameter setup calls setPreviewFormat(17) and keeps a comment saying 17 is NV21, the format createPreviewBuffer sizes its buffers for. Both values are correct but opaque. If someone mistypes the string or the number, nothing at compile time flags it. The comment also carries the meaning that the code itself should carry.

I'll swap in Context.WINDOW_SERVICE and ImageFormat.NV21. They are the documented constants with exactly these values, so runtime behavior doesn't change. I'll cut the comment down to the part that still adds something: the link to createPreviewBuffer. I need to confirm the file imports Context and ImageFormat, and add whichever is missing. If createPreviewBuffer computes its size from a literal 17, it should probably use the named constant too so the two stay consistent. A test should confirm that the preview format set is NV21 and that the display rotation is still read correctly.